Several Robolectric test classes each carry their own copy of the same small helpers: launching the app and getting past the subscription info screen to the home screen, opening the "More" screen, reading a TextView's text, and pressing a button on the latest alert dialog. The copies differ slightly; some always expect the info screen and some only sometimes. I want one shared version in the common test base so every test reaches these screens the same way.

Right now CommunityTest, AudioPlayerTest, PrayerTest and HijriCalendarTest each launch the app and step past SubscriptionInfoLaunch themselves. CommunityTest and AudioPlayerTest only click btnInfoContinue when that screen actually appears. PrayerTest and HijriCalendarTest assume it always appears and click it unconditionally. BookTest has its own more(). The text helper is copied under different names: private text in several classes, package-level text in AudioPlayerTest, and shown in HijriCalendarTest. CommunityTest also has a private press. I am moving all of this into AppTestBase as protected static home(), more(), text() and press(). home() uses the conditional check, so it works whether or not the info screen shows. more() builds on home(), then clicks linMore and follows the next activity. press() casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, clicks the button and then idles.

Every copy has to go, and each caller switches to the base version. In HijriCalendarTest the calls to shown become text. Its own text(hijri(0)) takes a different argument, so it probably still compiles as an overload, but I will check that. ShellTest already has its own home() and more(), which probably set up a saved location. A private static method with the same signature would clash with the inherited protected one, so I rename them to homeWithSavedLocation and moreWithSavedLocation and update their callers. Imports that are no longer used, such as TextView and SubscriptionInfoLaunch, also have to be removed. The tests keep asserting that home() returns MidMain.